In the service order list, the order-state filter does not let a user narrow the list to one state, such as orders in service. The filter should offer the states the list understands and apply the chosen one. The year-round purchase flow should also be covered, so a new order that is still awaiting lawyer bids is hidden when "服务中" is chosen.

Right now the state popup in OrderListActivityfuwu is built with an OrderStatePop whose list nothing seems to fill. The handler then preselects statepop.list.get(size / 2), which probably fails, or at best shows an empty picker. OrderListActivityOld has the same code, so both get the fix. I'll give each activity a STATES table in the same order that setitemposition maps to stateIds, add it to statepop.list, and pass that list to the picker before the middle entry is preselected. Keeping the table beside setitemposition makes the picker index and the stateId mapping agree, so no second list has to be kept in step elsewhere.

In YearRoundTest I'll extend the flow that ends on the order list showing "尚待律师竞标". The test clicks dingdanstate1 and gets the popup through the application shadow's latest PopupWindow, since the popup isn't in the activity's view tree. With 12 states, the preselected entry is index 6, "服务完成,尚待确认". I'll use OrdersTest.pick with -1 to step to "服务中", then confirm. The only order is still awaiting bids, so the test should then show "暂无订单" and still show "服务中", probably as the filter's label. EntrustTest will also check that filtering keeps only in-service orders.